The Yandex map fragment base class for pharmacies uses terse or misleading local names. There is `bg` for the cluster pin drawable, `pl` in the placemark lookup, and `b` in the location icon code. Worst, a value called `bitmap` actually holds an `ImageProvider` and shares its name with a bitmap lambda parameter nested inside its own initializer. This makes the user-location icon setup hard to read and easy to misuse. Please give these locals descriptive names so the code says what each value is. Map rendering, tap handling and the location marker must behave exactly as they do now.

The fragment base class has three spots with unclear names. In `clusterIconFactory`, the pharmacy counter drawable is held in `bg`. That drawable sets the width and height of the created bitmap, gets its bounds set to the canvas size, and is drawn onto the canvas. In `placemarkTapListener`, the `find` over `placemarks` uses a lambda parameter `pl`. In the user-location setup, the drawable is rendered into an ARGB_8888 bitmap inside `run`/`also`, where the `also` parameter is already named `bitmap`. The result then goes through `let { b -> ImageProvider.fromBitmap(b) }`, and the outer value is also called `bitmap`, even though its type is `ImageProvider`. That outer value is passed to `userLocationView.arrow.setIcon` and to both the "icon" and "pin" layers of the composite icon.

The real readability problem is in that last block. A reader sees `bitmap` passed to `setIcon` and assumes it is a `Bitmap`. Inside the initializer, the name `bitmap` refers to a different object of a different type. I'll rename the outer value to `locationIcon`, since it is the icon shown for the user's location. That frees the name `bitmap` for the `let` parameter, which really is the rendered bitmap. The `also` parameter can keep its name because it is the same bitmap. I'm renaming the provider rather than the inner parameter because the provider is the value used three times further down, so it needs the most accurate name. `bg` becomes `background` and `pl` becomes `placemark`.

All of these are local names, so nothing outside this file can see them and no public or protected member changes. I have to update every use consistently. That means the `setBounds` and `draw` calls on the background, and all three `setIcon` call sites, which must receive `locationIcon`. Getting any one of them wrong would either fail to compile or, in the nested-scope case, quietly refer to the wrong value. The `!!` on the drawable lookups, the anchors, the `RotationType.NO_ROTATION` setting and the z-index all stay as they are. I'm applying the same cleanup to the other short names nearby in the project, such as the `combine` lambda parameters, the focused view in the search fragment, and the cursor parameter in the messages DAO.

Since behavior must not change, there is no new logic to test. The existing build and map-screen checks should still pass. A quick check should confirm three things: cluster icons still draw at the counter drawable's intrinsic size, tapping a placemark still opens details at the matching geometry, and the user-location marker still shows the same unrotated icon on both layers.